The new-power page test currently stops once tapping "more" starts the project list. Nothing checks that the list actually loads, or that its 筛选 filter (tags, regions, rounds) works from that entry point. The test should go on to open the list, wait for the stub projects, open the filter dialog, pick a tag and a region, confirm, and check that the reload request carries the chosen filter values. Without this, a regression in how the filter is posted with the reload would pass unnoticed.

Right now the test builds the fragment from its route, clicks jxMoreView, and asserts that the next started activity is InvestListActivity. That is as far as it goes, so the list screen and its filter are never exercised through this path. The job comment describes the page as showing featured projects and institutions, with "more" opening the list. I want to extend it to say the filter is posted along with the reload.

I mean to reuse the existing helpers instead of writing new ones. MainActivityTest.setUp drives the activity built from the started intent. MainActivityTest.shows and tapText find and tap text in a view tree. InvestContentActivityTest.waitFor polls until the async stub responses arrive. Before tapping 筛选, I wait both for "晶测半导体" to appear and for list.screeningDialog to be non-null. Otherwise the tap could land before the dialog's data is ready. The dialog lives in its own window, so I reach it through ShadowDialog.getLatestDialog() and wait again for "半导体设备" before tapping.

The assertions read StubServer.lastForm for "httpclient/getinvestlist". The initial load also posts to that endpoint, so I wait specifically until tag_id equals "8". After that the form is the filtered one, and I can assert region_id "22" and round_id "1". I only tap the tag, "北京", and 确定, never a round. So round_id "1" is probably a default or preselected value, and I'll check that against the stub data and the dialog. The same goes for the mapping of 半导体设备 to 8 and 北京 to 22.